The create-post screen's view model no longer builds against the rest of the post flow. Its post-creation, post-update, nearest-schedule-live and file-deletion use cases, and its image upload, are now plain suspending calls with plain arguments. The post UI data classes have renamed fields. The activity also needs to insert an image album at a position and set an article cover image path, and the view model cannot do either. Creating, editing and scheduling posts, uploading albums and cleaning up uploaded files should keep working, with the same outcomes observers see today.

Right now the create, update, schedule-check and delete use-case calls in CreatePostViewModel launch a coroutine and then, inside it, call execute (with a Params wrapper, except for the schedule check), take singleOrError and subscribe. Success is read from succeeded and data. A failed result or a stream error becomes toErrorResult on createPostResponseLiveData for create and update. For the schedule check, a stream error goes to errorLiveEvent and a failed or empty result posts nothing. For deletion, errors are only printed. The use cases have become suspend functions taking plain arguments, so none of these call sites compile. The data-class constructors also use old names: autoFocus, thumbUrl, mediaType, progressState and videoTitle now need to be requestFocus, thumbnailMediaUrl, type, uploadProgress and albumTitle.

I want to keep what observers see and drop the Rx plumbing. For createPost and updatePost, I await the use case inside runCatching and post whatever it returns. That value is probably already a success or failed Result. If the call throws, I print the stack trace and post ResultFailed(it). I deliberately don't rely on exceptionHandler here, even though createPost's launch still has one. A thrown error has to land on createPostResponseLiveData, because the activity now maps ResultSuccess to true and ResultFailed to false on that LiveData. updatePost had no handler before, and runCatching keeps it that way. The update use case now takes the post id explicitly, so I pass postId.orEmpty(). The existing comment already says an edit must be loaded through setUiDataFromFeedModel first, so postId should be set by then. The orEmpty only satisfies the type. It does not add real handling for a missing id.

For checkScheduleLive, a null result now means there is no schedule, and nothing is posted. A thrown error propagates to exceptionHandler, which presumably forwards it to errorLiveEvent as the old subscribe error branch did. That is how the new comment describes it. deleteUploadedFiles wraps a DeleteFilesRequest and only logs failures, so cleanup never surfaces to the user, same as today.

uploadImages can no longer pass context, networkHelper and the ui data through Params. The multi-image use case now takes the uri list, a FileUploadCallBack and the start index. I'm adding a callback class alongside the existing video one. It records the upload index and progress and refreshes the item on the main thread. On each success it fills the matching media entry's uploadId, mediaUrl and thumbnailMediaUrl, matching by uri or localFilePath. On finish it marks the album FINISH only if every entry has a mediaUrl, and NOT_COMPLETE otherwise. It then calls updateItem and checkEnableCreatePost on the main thread. Matching by path rather than by position matters because uploads can finish out of order.

The activity also needs addImage, which inserts an album and refreshes. Like addVideo, a position of -1 appends at the end. It does not call checkEnableCreatePost itself, because the upload callback does that when the upload finishes. It also needs setImageArticle, which sets the header's imageCoverArticlePath and posts the header. Elsewhere, the edit-image view model, the activity's adapter constructors and its response observer change to the same APIs. The other callers of these use cases still need a look.

Tests should pin down a few cases. In createPost and updatePost, a thrown use-case error posts a ResultFailed, and a returned failed result is posted unchanged. In checkScheduleLive, a null result posts nothing. addImage with -1 appends. The upload callback reports FINISH only when every media entry has a url, and NOT_COMPLETE when any entry is missing one.